MainActivityTest builds several MainActivity instances through Robolectric and never tears them down. They stay alive after each test method. Anything they registered or bound, such as EventBus subscribers or the step service, can keep receiving events and calls during later tests. With more screen tests arriving that drive home through events like RefreshUIEvent, a stray activity from an earlier test could react as well, making results depend on test order. Every activity a test starts should be destroyed when that test ends, even if an assertion fails.

The two tests each call Robolectric.buildActivity(MainActivity.class).setup() and then keep the activity or discard it. The consent test starts home three times: before the cancel click, before the OK click, and once more after app.onCreate() to check the dialog is gone. The tab test starts home twice, once before and once after registering a step-counter sensor and binding TodayStepService. None of these controllers is ever driven to destroy, so every activity stays resumed until the test process moves on.

The risk is what those activities keep hold of. MainActivity probably subscribes to EventBus, since the tab test posts a RefreshUIEvent and expects the shown tab to switch. It also probably binds the step service when a counter exists. If unsubscribing and unbinding happen only in onDestroy, old instances keep listening. The new screen tests make this matter more. The sign-in test watches for a SaveLoginEvent and then checks what home displays. The sign tests register their own RefreshUIEvent listener. A forgotten MainActivity from an earlier method could add its own reaction to those events, and failures would then depend on test order. I would still confirm what MainActivity actually releases in onDestroy, but destroying it is correct either way.

The new test classes that start home once keep a single ActivityController field and call destroy() in an @After method. That shape does not fit here, because both tests start home more than once, and the consent test needs a fresh activity each time to show the dialog again. So I keep a list of ActivityController<MainActivity> on the test instance. A small start() helper builds and sets up a controller, appends it to the list, and returns the activity. All five call sites go through it. An @After method then calls destroy on every controller in the list. Calling destroy inline at the end of each test would be simpler to read. It would skip cleanup whenever an assertion throws, though, and @After runs even when the test body fails.

I need to think about ordering and edge cases. A controller is added only after setup() returns, so if setup itself throws, nothing half-built sits in the list to be destroyed. The consent test restores the previous uncaught exception handler in its own finally block, and that runs before @After. So when the activities are destroyed, the handler is already back to what it was, and teardown cannot disturb the handler assertions. Controllers are destroyed in the order they were started. Since each test builds a new test instance, the list starts empty every time, and nothing from one test is destroyed by another.

Test behaviour otherwise stays the same. The assertions, the dialogWith lookups, the receiver counts and the shown checks are untouched. Only how the activity is obtained changes: start() returns the same object that setup().get() returned before. The tab(start(), 0) call keeps its inline form. The imports needed are ArrayList, List, After and ActivityController.

There is no new assertion to add. The pinned behaviour is isolation. After each MainActivityTest method, no MainActivity it created is still alive to receive posted events. Later classes that post RefreshUIEvent or SaveLoginEvent should then see only the home they built themselves, which they also destroy in their own @After.